On newer Android versions, the download requests the image viewer sends to the content download service can fail: the service is started by action name alone. Downloads from the image viewer and the other message screens need to start reliably.

In both branches of ImageViewerHandler, once downloadRequests is non-empty, the code builds an Intent from only the action "com.mivafen.gimme.fan.CONTENT_DOWNLOAD". It attaches the list as "download_request" and calls activity.startService. Such an intent is implicit. Android 5.0 and later refuse to start a service that way, so startService throws instead of queuing the download. The same pattern appears in ImageViewerHandler2, FanMessageDetailHandler, ComposeMessageHandler and MessageDetailHandler, so I'll fix all of them together.

I could point each intent at the service class directly. I'd rather keep the action string and the existing manifest filter, and only limit the intent to our own package with setPackage. I'll take the name from activity.getPackageName() rather than hard-coding it, so it still matches if the application id differs between builds. A test should probably capture the started service intent and check that its package equals the app's package, its action is unchanged, and the extra still arrives.